The two lists on the add-bill-code-source screen get their vertical layout from a bare `1` passed as the orientation. Readers have to know that `1` means vertical, and a typo would go unnoticed. The orientation should be stated by name, so that the intent is plain and the behaviour stays the same, with both lists still scrolling vertically.

Right now both `rlvList` and `rlvHasAddedList` get a `CustomLinearLayoutManager(this, 1, false)`. The middle argument is the orientation, and in RecyclerView's LinearLayoutManager the value 1 is VERTICAL. So the runtime behaviour is already correct: vertical, not reversed. The problem is only the magic number. I'll pass `RecyclerView.VERTICAL` instead and import `androidx.recyclerview.widget.RecyclerView`. I could use `LinearLayoutManager.VERTICAL`, but the RecyclerView constant is the canonical one and reads cleanly next to `DividerItemDecoration.VERTICAL`, which is already used for the divider.

The constant has the same value, so nothing changes at runtime. The shared divider decoration stays as it is on both lists. I should probably check whether `CustomLinearLayoutManager` takes the orientation as a plain int or through an annotated parameter. Either way the named constant fits, and it would also satisfy lint's orientation check. A test would only need to confirm that both lists' layout managers report vertical orientation and are not reversed.